The hit-test method that UI elements share is called `contains2`. The name says nothing about what the method does, and it invites confusion with the plain `contains`. It should be renamed across the codebase so that it clearly means "does this touch point land on me". Behaviour must not change.

In ShopPromptDialog, `onDrag` walks `buttons` and selects the first one whose `contains2(x, y)` is true, then breaks. `onPress` activates every button that reports a hit. The same method is declared on several interfaces, among them `Slot`, `Interactive` and `BarControl`. Many scenes and panels call it to decide whether to forward `handlePress`. `MessageDialog` even has its own `contains` that simply delegates to `frame.contains2`. That sits right inside a method named `contains`, and the "2" suffix hides that this is a touch hit-test.

I'll rename it to `containsTouch` everywhere in one pass rather than add an alias. Keeping both names would leave the ambiguity in place. Interface declarations, every implementation and every call site have to move together or the build breaks. Other implementers in the project probably need the same edit too, so I'll search for any leftover `contains2`. I'll leave the logic in the loops, and the comment in `onPress`, as they are. A compile plus a quick press-and-drag check on a dialog like this one should be enough.